On the settings screen, turning off the 15, 30 or 60 minute sleep timer by tapping the selected option again stops the timer, but the countdown row stays on screen, so it looks as if a timer is still running. The screen also opens its "setting" and "network" preferences in world-writeable mode, which newer Android versions refuse. The screen should open normally there, and the countdown should disappear once the timer is turned off.

In `SettingFragment`, each of the three timer buttons toggles on its `is15Selected`, `is30Selected` or `is60Selected` flag. The deselect branch resets the button's colour and background, sets `timerMillis` to 0 and calls `stopTimer()`, but it never touches `timeLayout`. The countdown row therefore stays visible, probably still showing the last value. The fix is to set `timeLayout` to `GONE` in each of the three deselect branches, right after the timer is stopped. I am not putting it inside `stopTimer()`, because that may be called from other paths where hiding the row is not wanted; that needs a look. `MineSettingActivity` has the same three branches and needs the same line.

`loadSettings()` and `onActivityCreated()` call `getSharedPreferences` with `MODE_WORLD_WRITEABLE`, which recent platform levels reject with an exception. I am switching both to `MODE_PRIVATE`. Every other place that opens "setting", "network" or "netstatus" has to move to `MODE_PRIVATE` too, so the modes stay consistent: `PlayerUtils.isOperatorChanged`, `MainFragmentActivity`, which uses the raw constant 2, and `HttpTask`, which uses the raw constant 1. Tests should check two things: tapping a timer option twice leaves `timeLayout` hidden with `timerMillis` at 0, and the screen opens without an exception while reading and writing the "setting" preferences in private mode.